On the home screen the pager is meant to change pages only when a tab in the bottom bar is tapped. A drag that its children leave unhandled still reaches the pager and can move it between pages, which makes navigation inconsistent. Such touches should move nothing.

BaseViewPager already keeps a scrollable flag with a setter, and an override just above the new spot returns false, probably onInterceptTouchEvent, so the pager does not take touches away from its children. A touch that no child consumes still goes to ViewPager's own onTouchEvent, though. That method starts a drag whatever the flag says, so the home pages can still be swiped. The fix I'm choosing is to override onTouchEvent as well and return scrollable && super.onTouchEvent(event). The super call then only runs when scrolling is allowed, and when it is not, the event is declined instead of being eaten silently.

I'd rather not strip the swipe out in HomeActivity. Keeping the rule inside the widget's existing flag means every user of the pager gets it. In HomeActivityTest, after the tab click has moved the pager to item 3, I hand the pager an ACTION_DOWN directly and assert that onTouchEvent returns false. That pins down that the bar alone switches pages. This only holds if the home screen leaves scrollable false, which I still need to confirm.